The common row adapter's API has changed. Row access and bottom spacing now go through new entry points, so this overview fragment no longer matches it. It should build its title row, its question rows and its 50dp bottom space through the current adapter API, the way sibling screens do.

Right now the fragment adds an OverviewTitleRow with view type 1 and then one TikuOverviewRow per Tikuable with type 2, both through adapter.getRowManager().addRow. It then reserves bottom space with adapter.setFooterHeight(DensityUtils.dpToPx(50)). The adapter is being consolidated. Row collection access is unified under getRowList(), and trailing space is expressed as adding a row of a given pixel height via addRow(int). Other screens (the wrong-question dialog, the math overview, the ranking handler) are moving to the same calls, so I'll follow that convention and not keep local shims.

The order must stay the same: the title first, then the questions, then the spacer last, so the 50dp gap sits after the final question. View types 1 and 2 stay as they are. One thing to check is that addRow(int) appends at the end, not at a fixed position, because here it is called after all rows are added. A test should confirm the row count is data size plus two and that the last row has the 50dp height.